Several UI test classes each repeat the same steps to pick a case's document: click "Documento 1", then wait for "Pendiente de firmas" so later clicks are not dropped while conformity signatures load. Tests should share one definition of this step so it stays consistent.

Today the step of choosing "Documento 1" and waiting for "Pendiente de firmas" exists in several versions. ExportsTest has a private chooseDocument built on its own press helper, which waits until CaseParties.admin() is not busy and the label is enabled. OpenedVersionTest calls its own press(app, ...). DocumentsTest and DeliveryRecoveryTest call app.click directly and repeat the same comment. The wait is the part that matters: choosing the document reads its conformity signatures, and an action pressed during that read is dropped. Five copies can drift apart.

I am moving it into AppHarness as chooseDocument, which calls click and then waitForText. I am not moving press, because it depends on CaseParties and compose state that belong to each test. Callers other than DeliveryRecoveryTest already wait for "Documento 1" first, so a plain click is probably enough, but I still need to check that in ExportsTest and OpenedVersionTest. ExportsTest then drops its private copy, and its two call sites use app.chooseDocument(). No new test is needed. The existing flows should still pass, with no lost "Solicitar apertura" or "Abrir" presses.